Three of the card-play animation routines are hard to read because their local variables carry meaningless names. The horizontal and vertical offsets are called n and n2, and the grow and shrink scale steps are scaleAnimation and scaleAnimation2. The translate in the fallback branch is animation2, even though it is the only translate in that branch. Anyone tuning these animations has to work out from the arithmetic what each name means. I want the names in all three routines to say what the values are, with no change at all to how the cards move or scale.

Three methods in the activity build an AnimationSet for a card flying to a resting slot. The three slots are leftCard against leftCardLeft, leftCard2 against leftCardLeft2, and rightCard against rightCardRight. Each method first adds a rotation. It then computes two floats: the difference of getAbsoluteLeft between the target and the moving copy, and the same for getAbsoluteTop. When canPlay(s) is true, it adds a TranslateAnimation by those offsets with fill-after. After that come two ScaleAnimations around the centre: one from 1.0 to 1.1 over 400 ms, then one from 1.1 back to 1.0 over 100 ms starting at 600 ms. When canPlay(s) is false, it adds only the translate, without fill-after.

The problem is purely readability. The names n and n2 hide the fact that they are the x and y distances. scaleAnimation and scaleAnimation2 hide which one grows the card and which one shrinks it. The first method has a comment explaining the 0–400 ms grow, the hold until 600 ms and the shrink by 700 ms, and that comment is the only thing linking the names to their roles. The else branch uses animation2 for no reason except that the if branch already has an animation.

I plan to rename the offsets to x and y, since they feed the X and Y arguments of TranslateAnimation directly. The two scale steps become scaleUp and scaleDown. I also considered pulling the whole block into a shared helper that takes the two views, because the three methods are nearly identical. That would be a larger, behaviour-sensitive move, though, and the methods still differ slightly around it: the later two add an explicit start offset and a shortened duration on the rotation. A rename keeps the edit mechanical and easy to review. A helper can come later if it is still wanted.

In the else branch I can call the translate simply animation. The if branch's animation is declared inside its own block, so the two declarations sit in sibling scopes, and Java accepts the reuse without any shadowing issue. All renamed identifiers are final locals that are used only inside these blocks, so nothing else in the class or project refers to them. I still need to confirm that no nearby local named x or y already exists in these methods. Such a variable would clash or shadow, and the file is long enough that I shouldn't assume. I leave the comment in the first method as it is, because it still describes the timing accurately and now reads more naturally next to scaleUp and scaleDown.

Every literal stays the same: the 1.0/1.1 factors, the pivot type 1 with 0.5 fractions, the 400 ms and 100 ms durations, the 600 ms start offset, the fill-after flags, and the order in which animations are added to the set. So does the trailing set.setFillAfter(false) followed by mainFrame.bringToFront(). Keeping the add order matters because the set composes the transformations in sequence.

A test should confirm that behaviour is identical. For each of the three methods, with canPlay true, the resulting set should hold a rotation, a translate by the absolute-position difference, and the two scales with their durations and offsets. With canPlay false, it should hold only the rotation and an unfilled translate. Beyond that, a compile check plus a quick look at a played card growing, holding and settling on each of the three slots is enough.